Code outside WelteRiaClient, such as the Java user-correction coroutine, cannot reach the client's cached service, its coroutine scope or its service lookup, because all three are private to the class. The goal is for those callers to use them directly, so they do not need their own lookup or scope.

Right now welteRiaService is a private volatile field and scope is a private val built from a SupervisorJob plus a logging CoroutineExceptionHandler. obtainService() is private too. It returns the cached service if present, otherwise it re-checks under serviceLock so that concurrent callers do a single lookup. Java code working with the client, like UserCorrectionCoroutine, needs the same service instance and the same scope. I would rather share the existing ones than copy the lookup or start a separate scope. A separate scope would miss the "only log on failure" handling.

I'll drop private from the two fields and mark them @JvmField. That way Java reads them as plain fields instead of through generated getters, and @Volatile stays on the service field. obtainService() just becomes public, and its locking and caching stay as they are. In the same area, the Java coroutine's result variable, currently of an unclear type l_2, becomes Unit. Exposing the field as a var means outside code can write to it. I still need to check that no caller assigns it outside serviceLock. A test should pin down that repeated and concurrent obtainService() calls return the same cached instance.